The older registration form, the older bind-phone form and the older pay-password change form still post to plain http addresses. The same is true of the version-check download link. These forms carry passwords, verification codes and phone numbers, and they should reach the server over TLS like the app's other requests. I also want tests that fail if any of these submissions goes back to plain http.

Each of these screens builds its submit address as a hard-coded string literal and hands it to httpUtil.Excute. RegisterActivity posts the new account's password, the confirmation password, the bound phone and the code to its register.html postSubmit address. BindPhoneActivity and PayPwdUpActivity do the same for bdphone.html and paypass.html, and CheckChange keeps DOWNLOAD_URL as a constant. All of these literals start with http. The fix is to change the scheme in each literal to https and leave the host, path and query alone. I could instead force the scheme inside the shared HTTP helper. That would quietly change every other caller, though, and the literals are the actual source of the problem. Any other leftover http addresses in older screens still need a search.

The tests drive the real screens through UserSteps. For registration, I start RegisterActivity with a REGISTER_PHONE extra and is_register set to false, fill in the code, username, password and confirmation fields, and tap reg_post_btn. Then I read the recorded request through GoodsDetailJobTest.lastRequest and assert that it starts with "POST (TLS) ". The assertion passes the line itself as the message, so a failure shows what was actually sent. Bind-phone and pay-password get the same kind of check after logging in, in the settings tests.